After an incoming prank call is rejected, the activity leaves things behind. The keyguard stays disabled, so the phone no longer locks. A partial wake lock can stay held, which keeps the CPU awake and drains the battery. The ringtone player is released only if it is still playing at that moment. Closing the incoming call screen should restore the lock screen and let go of the CPU and the ringtone player every time.

Right now onCreate asks KeyguardManager for a keyguard lock and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can ever re-enable it. In onDestroy the ringtone cleanup sits behind ringtonePlayer.isPlaying(). If the ringtone has already stopped, the player is never released and the field is never cleared. onPause takes partialWakeLock, and as far as I can tell nothing releases it on the way out. I'll keep the keyguard lock in a field, call reenableKeyguard on it in onDestroy, and release partialWakeLock there only when isHeld() says it is held. That guard keeps a second release from throwing.

I'm also splitting the ringtone condition. isPlaying now decides only whether to call stop, and release and clearing the field always happen when the player exists. OnCallScreenActvity has the same shape with voicePlayer, so it gets the same fix. Its setup catch blocks should also release the player on failure. The test should drive both reject buttons through pause, stop and destroy. It should then check that a fresh keyguard lock reports enabled and that the latest wake lock is not held.